In the RemoteObject constructor, the local that holds the service connection is named sConn. The name is terse and reads like a Hungarian-style prefix, which makes the bind/unbind flow harder to follow. It should get a clear, descriptive name, with no change in behaviour.

The constructor of RemoteObject creates a ServiceConnection wrapping this and stores it in a final local called sConn. It passes that local to context.bindService with BIND_AUTO_CREATE and throws a RuntimeException if binding fails. It then calls waiting() inside a try block and unbinds the same object in the finally block. The only problem is readability: sConn is cryptic, and the "s" prefix adds nothing. I'm renaming it to connection, which says what the object is and reads naturally in both the bind and unbind calls.

This is a pure local rename, so I only need to update the two places where the variable is used: the bindService argument and the unbindService call in finally. The same instance must still reach both calls, so unbinding still releases exactly what was bound. No signatures change and nothing outside the constructor refers to this local, so no other file needs touching. A test would only need to confirm that the object passed to unbindService is the same one passed to bindService. Existing behaviour around a failed bind and the finally path stays as it is.